Userscripts that declare they should run when a page starts loading never run at that point. Tab pages only inject scripts after a page has finished loading, and only scripts meant for that moment. Also, a script installed or saved while the browser is open does not take effect on the next page load. We want each enabled script to run at its declared runtime, either page start or page finished. Newly installed or edited scripts should apply straight away. Every script that ran on a page should be counted and listed for that tab.

Today the tab's WebViewClient calls runScripts(url) only from onPageFinished. That method clears codeList, refills it from ScriptManager.getScripts(url, "onPageFinished"), then injects every script's required libraries first and all the scripts' code after them, in one evaluateJavascript call. onPageStarted clears codeList, updates the URL text and refreshes the script count, but it injects nothing. So a script declaring the onPageStarted runtime is never run. ScriptManager's own comment says it loads the enabled scripts once, so scripts installed or saved after start-up never reach the tabs.

My plan is to give runScripts a runtime argument. onPageStarted first reloads the store with ScriptManager.getInstance().init() and then runs the "onPageStarted" scripts. onPageFinished runs the "onPageFinished" set. Reloading once per page start is cheaper than reloading on every lookup, and the finished pass of the same page can reuse the same set. runScripts must no longer clear codeList; it should append. Otherwise the finished pass would wipe the early scripts from the tab's count and popup list. Clearing stays in onPageStarted, once per navigation. Inside runScripts I iterate over the local list for this runtime only, so early scripts are not injected a second time on finish.

One thing to watch is that init now runs on every page start. It is probably asynchronous or cheap enough, but I still need to check how it loads. The test should install a page-start script and a page-finished script while the browser is already open. It should then check that the early script is injected at start, the late one at finish, and that the count and popup both show two.